The splash screen's view binding finds its views through raw integer resource ids. Several other bindings and adapters across the app do the same. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The splash screen would then bind the wrong views, or fail to bind at all, and the compiler would not warn us. We want every lookup on the splash screen to refer to its view by resource name, and the same across the app, so that editing layouts or resources is safe again.

Right now `SplashActivity_ViewBinding` fills eleven fields with `Utils.findRequiredViewAsType`. Each call passes a bare integer such as 2131231227 for `container` or 2131231079 for `mMediaView`. The first thing wrong with that is readability: nothing in the source says which view a number means. The second is that the numbers are fixed at whatever the resource table held when they were written. If the ids get renumbered, each lookup either throws because the id is missing, or finds a view of another type, or, worst of all, quietly binds a view of the same type that is not the intended one.

The fix I'm going with is to import `info.quanovan.funemo.R` and replace each literal with its `R.id` name. Some mappings are obvious, like `tv_name`, `fl_skip`, `iv_ad`, `ll_logo`, `tv_desc`, `tv_title` and `tv_button`. Others need care. I take `container` to be `splash_container`, `skipView` to be `skip_view`, `nativeAdContainer` to be `native_ad_container` and `mMediaView` to be `media_view`. I still need to check the splash layout to confirm those ids exist under exactly those names. I'm leaving the field names, the view classes passed to each lookup and the "field '...'" message strings exactly as they are. That way failure messages and field types don't change. Another option would be to drop the binding class and call `findViewById` in the activity. That touches far more code, though, and keeping the binding's structure makes this a pure substitution.

The same integer shows up in several places, and each one has to map to the same name everywhere. 2131231356 is `tv_name` in the splash binding, in the user-info binding and in the contribution adapter. 2131231277 is `toolbar` in both the user-info and the mine-fragment bindings, bound once as a `Toolbar` and once as a `LinearLayout`. Those probably come from separate layouts, and I should confirm that. `UserInfoActivity_ViewBinding`, `MineFragment_ViewBinding` and `UserContributionAdapter` all need the same treatment, and there are probably more files with literal ids. Adapter calls like `helper.getView` and `helper.setText` count too, not just binding lookups. I'll search the project for the remaining 21311… literals.

For testing, I'd inflate the splash layout and construct the binding against it. The check is that every field is non-null and of the declared class, since a missing id or a view of the wrong type makes `findRequiredViewAsType` throw. A similar check per binding and adapter would catch any name I mapped to a missing id or to a view of the wrong type. A clean build also proves that every `R.id` name I used exists.